On the Wit5606 settings screen, the three over-frequency points (fac_high, fac_high2, fac_high3) show the valid range Hz [45.00,50.00]. That is the under-frequency band, even though these items carry the upper-range hint. Users are told the wrong limits and cannot enter realistic over-frequency trip values. These points should accept and display an over-frequency range of 50.00 to 55.00 Hz.

Right now initFirstSecondThirdOverfrequencyPoints in Wit5606ItemConfig builds three OneInputItem entries. Each has key fac_high, fac_high2 or fac_high3, shows the label "Hz [45.00,50.00]", uses "[45.00,50.00]" as its range string, and passes the grid_freq_range_upper_hint text. The comment says these points carry the [45.00,50.00] range. That range sits below nominal 50 Hz, so the over-frequency points have the under-frequency band, probably copied from the under-frequency method that the comment names as sharing the same key pattern. The upper hint makes the mismatch obvious. An over-frequency threshold should sit at or above 50 Hz.

The fix is to change both the display label and the range string on all three items to [50.00,55.00], and to update the comment to match. I keep the keys, the type value 3 and the upper hint unchanged. I change the label and range together so the text shown to the user and the range it validates against cannot drift apart. The under-frequency items keep [45.00,50.00]. I should check how the range string is parsed so that 50.00 and 55.00 are accepted at the bounds. A test should check that each of the three over-frequency items has the range [50.00,55.00], that 45.00 is rejected, and that 50.00 and 55.00 are accepted.